The send-state binding, which the sent-gift bubble uses, is getting a new base class name, and its view fields are getting descriptive names: a container, an avatar view, a content layout and a send-state view. Today the gift binder still refers to the old base class and the old `sendState` and `giftView` fields, so it will not build once that rename lands. It should work against the new names and behave exactly as it does now.

Right now `SendGiftBinder` extends `BaseBubbleHolder` typed on `BaseSendStateBinding`. In `bind`, it calls `updateMessageState` on `binding.sendState`. It puts the click and long-click listeners on `binding.giftView` and passes `giftView` to `setBubbleBackground`. The binding's base class becomes `SendStateBinding7`. I don't know what the 7 suffix means, but that is the type the subclass `SendStateBinding` now extends. In that subclass, `sendState` becomes the name of the bound `TranslatableMessage` field, replacing `mSendState`, so the `SendStateView` needs a different name and becomes `sendStateView`. The gift view is now `contentLayout`, and `mboundView0`/`mboundView1` become `container`/`avatarView`. The constructor passes a FrameLayout, a ConstraintLayout, an ImageView and a SendStateView, in that order. `contentLayout` is probably the ConstraintLayout that used to be `giftView`, but I should confirm that the mapping is the same view.

Keeping an alias for the old base class would hide nothing useful, so I'll retarget the binder directly. I'll change the generic parameter, the `ViewHolder` type in `bind`, and every field access. The listener bodies stay as they are, and the background keeps going on the same view the listeners sit on. Other users of `BaseSendStateBinding` probably need the same update, which needs a look. A test should check three things: that `updateMessageState` reaches the send-state view with the item and `bubbleState`, that tap and long-press are attached to `contentLayout`, and that the bubble background is applied to that same view.